Our list screens build their delegates in several different ways. Some use the library's DSL delegate directly, some use a cryptically named d_2 helper, and some pull the header inflater from the older delegates package. I want every screen to build delegates one consistent way through the app's own delegates package, so that they all behave alike and are easy to maintain.

This fast-host fragment currently imports DslViewBindingListAdapterDelegate straight from the adapterdelegates4 DSL package. It also takes HeaderLayoutInflater from the loose delegates package. Other screens call a d_2 helper whose name is unclear. I am routing all of these through app.ui.delegates.bindingAdapterDelegate. The screen's bodies are left as they are, so each file still reaches it under the alias DslViewBindingListAdapterDelegate. Because the call sites keep the old name, the construction code should not need edits, provided the app function accepts the same argument order: inflater, matcher, binder, parent inflater. That order is how the guest screens and the new childAgesDelegate call it.

HeaderLayoutInflater moves to app.ui.delegates. The remaining delegates imports, such as HeaderBindingInflater and ListingItemDelegate, stay where they are, and I still need to check they resolve alongside it. A compile of every touched screen is the real test. Beyond that, a quick check that the header and listing rows still inflate and bind in this fragment would catch any mismatch in the delegate's signature.